In the Mongo SQL collection literals, `computeDasType` stores its result in a local variable and then just returns it. This leaves a clumsy temporary and an import that exists only for that variable. I want the code to return the value directly so it reads cleanly, with no change in behaviour.

In `MongoSqlArrayLiteral.computeDasType`, the method maps each item expression to its `DasType`. It then asks the type system from `SqlImplUtil.getTypeSystem(this)` for a union array type over those item types. The result goes into a local declared as `DasArrayType` and is returned after a blank line. The local adds nothing. Its only other effect is that it forces the `DasArrayType` import, and nothing else in the class appears to use that import. I'll return the call directly, keep the comment about unifying the item types, and drop the import.

`MongoSqlMapLiteral` has the same pattern: a `SqlTableType` local holds `getMapLiteralType(this)` only to return it. I'll inline that one too and remove its `SqlTableType` import. The method still returns the same object, so behaviour is unchanged and no new test is needed. Existing tests on array and map literal types, including the empty-array case, should keep passing.